When the user accepts the update prompt, the app opens the store listing for com.example.app. It should open the app's own listing, com.galrario, instead. Right now the update prompt sends users to a page that has nothing to do with this app.

In CallbackListener, the update branch calls parent.startActivity with an ACTION_VIEW intent on a market://details URI. If no activity handles the market scheme, it catches ActivityNotFoundException and opens the Play Store web page instead. Both URIs hardcode the id com.example.app, which looks like a leftover placeholder, so either way the user lands on the wrong listing. The package of this app is com.galrario, so both the market URI and the web fallback need that id. I'm keeping the try-first, fall-back-on-exception structure, because it already handles devices without a store app.

I could build the id from the context's packageName, but that would differ from the listed id whenever a build variant adds an applicationId suffix. A literal matches the page whose version the landing screen compares against. The test should click the positive button on the update dialog and check that the next started activity's data string is exactly market://details?id=com.galrario.